The base fragment depends on a homegrown binding interface and an unclearly named teardown hook, ane6, so it does not fit standard AndroidX ViewBinding. Its binding must be released when the fragment's view is destroyed, and it should accept standard generated binding classes.

Right now BindingFragment bounds its type parameter on support.binding.RootBinding and overrides ane6, which clears the binding and then calls super.ane6. getBinding wraps the field in Objects.requireNonNull, so it throws once the binding is cleared. The unclear hook name hides the intent: the binding has to be dropped in onDestroyView, the standard fragment teardown point. I will bound T on androidx ViewBinding and override onDestroyView instead. I will keep the binding nulled before the super call so nothing reached from super.onDestroyView can touch a stale view, and update the comments to match.

Other users of RootBinding have to move too. That means BindingActivity, which also switches from CompatActivity to AppCompatActivity, plus the generated ItemBinding and applyStatusBarPadding. LazyFragment probably needs checking to confirm it really gets onDestroyView from AndroidX Fragment. A test should pin down that getBinding throws NullPointerException after onDestroyView, and that it returns the binding before.